The SALT monitor service's conversion of atom objects (events, data predicates, properties, SMT boolean expressions) into DataSyntax formulas needs to build cleanly against the current DataSyntax, Property and SMTBoolExpr declarations. That way SALT monitors over data predicates, like "always not large", can be used and tested end to end.

In SaltMonitorService, the code that resolves an atom object checks it with instanceof. It then casts it to a parameterized type before handing it to the matching DataSyntax.p overload: DataSyntax.Predicate<?>, Property<?>, or SMTBoolExpr<Property<?>>. The last cast can never be checked at run time, so it is unchecked at best. The casts probably no longer line up cleanly with how these types and the p overloads are declared. The new SALT tests also use DataSyntax.Predicate as a raw type, which hints at the same mismatch. I cast to the raw types instead. The instanceof checks already guard each branch, and the type arguments add no run-time checking. Anything that is none of these types still throws a RuntimeException, as it does now.

I still need to check which p overload each raw cast selects, so that predicates, properties and SMT expressions still reach their own overloads. A test should run the example account program under several SALT monitors. These should cover a data predicate, data-mode parsing, an explicitly given event set, a named solver and a definitions file. The test should pin down exactly which of these fail. The RVRunner test's assertion should also print the failures, so that a broken run is easier to read.